On the testing compass screen the dial turns the wrong way: as the phone turns, the dial rotates with the heading, not against it as the compass fragment's dial does. North on the dial should stay pointing north, so this screen should match the fragment.

In the orientation handling, ActivityTestingCompass computes a rotation from the heading and passes it unchanged to compassView.setCompassDirection. CompassFragment turns its dial against the heading, so on this screen the dial spins the other way from the fragment. I will negate the value at the call site instead of changing the compass view itself. The view is probably shared with the fragment, and flipping its sign there would break the screen that already works. The accuracy check before the call and the lying-angle handling after it stay as they are. A test should send a heading and check that the dial's direction is the negative of that heading.

Separately, onCreate never seems to set rootView, though later code probably relies on it. I will assign it from android.R.id.content right after setContentView, so the layout exists by then. I still need to check what uses rootView.